Debug tracing in the click handlers, and across the rest of the app, goes through a helper called `k5.a_2.a`. Its name says nothing about what it does, and callers have to wrap arguments in `new Object[]{...}` by hand or call it with nothing. Some sites also make a stray `k5.b_2.a.getClass()` call. That makes the seat and player-list listeners hard to read and hard to maintain. I want every trace call to go through one clearly named logging entry point that takes its values directly. Each call should log the same values as today, and click behaviour must not change.

In this seat listener, tracing happens at several points, all through `k5.a_2.a`. One call passes the clicked row's `playerId` and another passes the id again once the dialog is resolved. There are two bare calls: one before reading `player_id` from `requireArguments()` and one before launching the edit-player intent. Further calls pass `position` with the seated player's id in the seat-0 and seat-1 branches, and one passes `player.playerId` and `player.name` before the edit dialog's bundle is built. Most sites build an explicit `Object[]`, but other call sites (in the settings and billing code, for example) pass values straight to `a`. So the helper is probably varargs already, and the array wrapping is only noise. The real problem is that the name `k5.a_2` says nothing about its purpose, and the call sites are inconsistent.

I'll move every call to a named `Logger.log` in a `logging` package that takes varargs. Then the seat listener and the other call sites, such as PlayerViewHolder, PlayerAgent, GameSettings, BillingManager and the dialog and action listeners, all read the same way. I could just rename the `k5` class in place, but a separate logging package gives the tracing concern an obvious home. Each call site keeps its exact arguments and order, so the log output stays the same.

There is one edge case to watch. Where a site passes a single argument, that argument is an `int` or a `String`, not an array, so the varargs call wraps it the same way the explicit array did. Zero-argument calls map to `Logger.log()`. The `k5.b_2.a.getClass()` calls in ActionClickListener look like null checks or class-init triggers. Dropping them should be harmless, but I want to confirm that nothing relies on `b_2` initialising as a side effect. Every touched file needs `import logging.Logger`. Once no call sites remain, I should check whether `k5.a_2` is still referenced anywhere before deciding whether to delete it.

A test should pin down that clicking a row, seat 0 and seat 1 behaves as before. The right dialogs must open, `bot`/`playerListDialog` handling must stay unchanged, and the edit intent must still carry `player_data`. `Logger.log` should receive the same values the old helper got, such as `(position, playerId)` and `(player.playerId, player.name)`. A build check should confirm that no remaining code refers to `k5.a_2`.